The DI factory classes in the modules package import Factory and FactoryUtils from a homegrown `factories` package, and some use `factory` instead. This is inconsistent and not the standard Dagger runtime. They should build and behave against Dagger's own internal Factory and null-check API.

Right now CheckoutStoreFactory implements a Factory imported from `factories`. Its static provideCheckoutStore wraps the module's provideUseDateSelectLogic result in FactoryUtils.checkNotNull. Sibling factories do the same, but some import from `factories` and others from `factory`. That split shows these helpers don't sit on one agreed base. The fix is to move every generated-style factory onto dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull is the direct counterpart of the old null check, and Factory is the interface Dagger components expect. I'm not adding a shim that re-exports the old names, because that would keep the two-package split alive.

For this file, the work is only the imports and the one call. The method's signature, arguments and create method stay as they are. Other factories also switch ServiceModule.Instance to ServiceModule.INSTANCE, so I should check that the singleton really exposes INSTANCE. The Javadoc still mentions FactoryUtils.checkNotNull and probably wants updating. A test should confirm provideCheckoutStore still throws NullPointerException when the module returns null, and passes through a non-null value unchanged.